The vignette module no longer builds against the current shared app code. The base fragment, the list adapter, the messaging helpers, the presenter and the module's dependency component have all moved on. The vignette list screen still uses the old names and injection path, and so does the start screen. The list screen should compile and behave as before. It should clear the list while loading or logged out and show the login prompt that opens the user module. It should surface auth errors, reload on every resume and on pull-to-refresh, and detach its adapter when the view is destroyed.

Today VignetteListFragment reads its binding through `_binding`. It assigns `adapter.vignettes` directly and calls `showLoginMessage` with a trailing lambda and `showMessage` for errors. It injects itself through `NmfrVignetteModule.instance.component.injector` and calls `presenter.refresh()` from both `onResume` and the refresh listener. These names no longer line up with what BaseFragment, VignetteListAdapter, the presenter and the module component expose. The screen's behaviour is fine. Only its calls are stale.

I want each call site moved to the current API without touching the state handling. The binding getter and the null check in `onDestroyView` both switch to `viewBinding`. That guard matters because the lazy adapter outlives the view, and nulling the RecyclerView's adapter must only happen while a binding exists. Adapter updates go through `setVignettes`, for the empty list in the Loading and LoggedOut states and for `state.vignetteList` once the list has loaded. The login prompt becomes `showLoginMessageView`, with the click lambda passed as an argument. It still calls `presenter.openUserModule()`. Errors go through `showSnackbar`, and the text is still built with `getAuthErrorMessage`. Reloads call `presenter.getEvents()`, probably the presenter's current name for its load entry point. I need to confirm it re-fetches rather than just subscribing.

For injection, the module component now hands out per-screen subcomponents. So the list screen uses `vignetteListComponent().inject(this)` rather than a shared injector. VignetteStartFragment needs the same treatment with `vignetteStartComponent()`. Its pager adapter also takes `externalArguments` in place of `hostArguments`. I could add compatibility shims in the base classes instead. But that keeps two names alive, so I'd rather update the callers.

A test should check the observable states. Loading and LoggedOut leave an empty adapter. A loaded state fills the adapter with the given list. LoggedOut shows a prompt whose action opens the user module. Resume and pull-to-refresh both trigger a reload. Destroying the view leaves the RecyclerView without an adapter.